The camouflaged creeper renderer rebuilds and registers a new tiled skin texture every time it looks up the skin for a block. That leaks dynamic textures and repeats image work on every frame for every creeper. It also opens a resource stream to read the block image and never closes it. The renderer should tile each block texture only once and then hand back the same skin location on later calls for that block. The block image stream should be closed after it is read.

Right now the skin lookup builds a ResourceLocation for the block's texture from its name. It opens the resource through the resource manager and reads it with ImageIO. Then it tiles the source's top-left 16x16 into a 64x32 image, wraps that in a DynamicTexture, and registers it under the "camoucreepers" prefix. This runs on every call, so each render produces a new registered dynamic texture and a new location. The InputStream from the resource is left open. The problem is plain: nothing is remembered between calls, and nothing is released.

I'll keep a per-renderer map from the block texture location to the registered tiled location. I'll check it right after computing loc and before touching the resource manager, so a hit skips both the I/O and the tiling. On a miss I read the image inside try-with-resources, so the stream closes even if ImageIO.read throws, and I store the registered result before returning it. Keying on the block texture location is better than keying on the block or the state, because different blocks that share a texture will share one tiled skin. A failed read or a source smaller than 16x16 still lands in the existing catch and is not cached, so it gets retried on the next call. That is acceptable. The map lives on the renderer instance, and renderers are probably long-lived, so it grows only with the number of distinct block textures.

The test should check two things. After a skin lookup, the last opened stream must be closed, meaning reading it throws IOException. A second lookup for the same creeper must return an equal location. The existing checks on the tiled image's size and pixels should still pass.